The sticker view's public methods have names that say nothing about what they do. Callers use p() to drop the current selection, a() with a bitmap and b() with a drawable to add a sticker, and setLooked() to toggle a lock. Anyone reading the edit screens (portrait, landscape and the single-image editors) has to dig into the sticker view to understand a tab handler or the save path, and setLooked reads like a typo. I want these calls to have descriptive names, with every caller and doc comment updated to match. Behaviour must stay exactly as it is.

In this activity the sticker view is used in three ways. Before saving, saveEditedImage calls stickerView.p() on the UI thread and then renders captureLayout into a bitmap in an AsyncTask. Nearly every tab handler calls setLooked(false), or setLooked(true) for the filter tab. At the end of setup it calls setLooked(true) once, and most handlers finish by calling p() as well. loadBackgroundImage's Glide callback and restoreBitmap both hand a bitmap to stickerView.a(). The doc comments on saveEditedImage and loadBackgroundImage repeat these opaque names, so they explain nothing either.

Nothing is broken at runtime. The problem is readability. p() is probably what deselects the active sticker so the selection frame does not end up in the saved image, which explains why the save path calls it first. a(Bitmap) and, in other activities, b(Drawable) both add a sticker. setLooked almost certainly means "locked", given how the filter tab uses it. I plan to rename p to clearSelection, a and b to addSticker, and setLooked to setLocked.

One option is a thin wrapper or a set of delegating methods with readable names, keeping the old ones. That would leave two names for every operation and nothing to stop new code calling p() again. A straight rename in the sticker view, with all call sites updated together, is cleaner. Giving a(Bitmap) and b(Drawable) the same name, addSticker, as overloads is fine because the argument types differ and the compiler picks the right one. I still need to check that the sticker view has no other addSticker signature that would make a call ambiguous, for example a caller passing a literal null. None of the call sites here do, but it is worth a look across the project.

The rename reaches beyond this activity. SingleLandscapeEditActivity has the same p/a/setLooked pattern in its save method, its restore path and its Glide callback. PortraitEdit and LandScapeEdit call b(drawable) in a long run of addStickerN methods. The sticker view class itself must be renamed at the declaration, and any XML or reflection that refers to these methods needs checking. That is probably nothing, since they are ordinary Java calls. I will search the whole project for .p(, .a(, .b( and setLooked on sticker view instances. Other classes have short method names too, so the search has to be scoped to the sticker view type and not done as a blind text replace. In this activity the two doc comments should name the new methods so they stay accurate.

Edge cases are about preserving behaviour exactly. The order in saveEditedImage stays the same: selection is cleared on the UI thread before the background render starts. In loadBackgroundImage the sticker is still added before the view is unlocked. The filter tab still locks, and the tabs that unlocked before still unlock. restoreBitmap passes decodedBitmap straight through as before, and its comment notes that decodeByteArray can return null while the caller already skips a null array. I will not change that handling as part of a rename.

Since this is a pure rename, the compiler is the main check: the build fails if any caller still uses an old name. Beyond that, a test on the sticker view should confirm that addSticker with a Bitmap and addSticker with a Drawable each add one sticker. It should also confirm that clearSelection leaves no active sticker, and that setLocked(true) stops touch handling while setLocked(false) restores it. A quick manual pass over the save flow should confirm that the selection outline still does not appear in the saved image.